In SlideshowCache, the code that builds the request URL uses unclear local names: `sb` holds a plain string, and `str` holds the query separator. This makes the logic hard to read. The names should say what the values are, and the behaviour must stay the same.

Right now the constructor-like setup takes `u`, or a string made from `emptyBytes` when `u` is null, and stores it in a local called `sb`. It then appends it to a StringBuffer and picks "?" as the separator in `str`, switching to "&" when the base already contains "?". Last, it appends "width=" and `screenWidth` to form `url`. The name `sb` suggests a StringBuilder, but it is actually a String, and `str` says nothing about its role. I'm renaming them to `base` and `separator`. That fixes the confusion without touching the logic.

I'll keep the StringBuffer chain and the indexOf check exactly as they are. Rewriting them, for example with ternaries or string concatenation, is tempting but widens the change beyond readability. The scope is only these two locals, so nothing else in the file depends on them. A test should confirm that `url` still ends in "?width=N" for a base without "?" and in "&width=N" for a base with "?", including the null-input case.